In the feedback screen's submit handler, the comment being sent is held in a variable named `comm`, which is a cryptic abbreviation. It should read as `comment` so the code is easier to follow. This is a naming cleanup only, and feedback submission must behave exactly as it does now.

When the submit button is clicked, the handler builds a CommentModel from `_locationId` and the name and comment text views, and stores it in a local named `comm`. It checks `IsValid()` on it, reports "send" to analytics, and passes it to `APIServiceClient.GetInstance().SubmitComment`. The abbreviation makes a reader stop and decode it, and it is out of step with the clearer local names we are adopting elsewhere, such as `servicesGridView` in the location details screen.

The fix is to rename the local to `comment` at all three places it is used: the declaration, the validity check, and the submit call. Nothing in the click handler already uses the name `comment`. The anonymous Callback only refers to the response, so the new name does not clash with anything. There is no behavioural change, so no new test is needed beyond confirming that the screen still compiles and submits as before.